A few spots in PaymentHelper still use vague placeholder names: the loop variable in the map-to-Bundle conversion, the parameter of isEmptyOrNull, and the byte array handed to the stream handler. These names make the code harder to read and review. They should be renamed to names that say what they hold. Behaviour must not change in any way.

The map-to-Bundle loop walks the map's keys under the name str. For each key whose value is a String, it puts that value into the Bundle. isEmptyOrNull takes a parameter also called str and treats null, whitespace-only input and the literal "null" as empty. In the stream reading path, once readCompleted is true, a local called bArr starts as resultBuffer. It is replaced by contentBuffer.toByteArray() when contentBuffer is non-null, and then goes to handler.setupData. None of these names tell the reader what the value is. I'll rename them to key, value and data.

This is a pure local rename. Method signatures, call order and conditions stay as they are, including the null check on contentBuffer, the instanceof String check and the catch of Throwable. Renaming a parameter doesn't affect callers, so nothing elsewhere needs to change. I can drop the suggestion of wider refactoring, such as fetching map.get(key) once. That would go beyond a naming cleanup. The existing tests should pass unchanged. If coverage is thin, one test could pin down that isEmptyOrNull still returns true for null, "   " and "null", and false for ordinary text.